In the splash screen code, the local constant holding the 5000 ms ad wait time is misspelled as "TOTOAL_WAIT". The typo makes the countdown logic harder to read and search for. It should be spelled correctly, with the countdown behaving exactly as it does today.

Inside displaySplash, when displayAD.value is true, a local val named TOTOAL_WAIT holds 5000. It seeds the mutable waitTotal that the countdown in LaunchedEffect(splashTimeKey) counts down. It is also used in the callback passed to AdConfigure.instance.showSplash, which resets waitTotal to the full wait each time an ad displays. The name is just a typo for "total". Anyone grepping for the wait constant or reading the countdown trips over it. Because the val is local to this composable block, a rename to TOTAL_WAIT is self-contained. I don't need to hoist it to a companion object or a shared constant, since only these few references use it.

The rename has to cover the declaration, the waitTotal initializer, and the reset lambda, so that none still refers to the old name. The value stays at 5000 and the control flow is unchanged, so behavior is identical. A successful compile is enough to show that every reference was renamed, and no new test is needed. Only this file changes, so I should probably also check whether the same misspelling appears elsewhere in the project.